View code across the app talks to the skin manager through names like `SkinManager.E().y(...)` and `.w(...)`, which say nothing about what they do. Anyone reading or changing a layout such as `UKF10ThirdLayout` has to guess that these fetch a themed colour or register a view for skin switching. Call sites should read clearly, using descriptively named skin-manager calls, with exactly the same theming behaviour as today.

In each of its three constructors, `UKF10ThirdLayout` does two things. It sets its background to the `color_B1_bg` value that `SkinManager.E().y` resolves. Then it registers itself with `SkinManager.E().w` under the "background" attribute, so a skin change repaints it. The behaviour is fine. The problem is the names: `E`, `y` and `w`, and in other places `B` and `Z`, give no hint of their purpose. I'll use `getInstance()`, `getColor`, `addSkinAttr`, `getDrawable` and `setImageResource` instead. I'll keep the arguments and call order exactly as they are, so nothing changes at runtime. I'm not wrapping these calls in a local helper, because that would still leave the unclear names at every other call site.

This only works if `SkinManager` actually exposes those named methods with the same signatures. That still needs checking. It is also a project-wide sweep: `BondInfoThirdLayout`, `F9MergeHeaderTableCell`, `AnnouncementTranslateView`, `CBASFloatViewManager` and probably more all need the same change. The `this.context as Activity` cast stays as it is. Its `ClassCastException` risk with a non-Activity context is a separate issue that deserves its own look. To check the change, I'd confirm the view's background still equals the resolved `color_B1_bg`, and that the view is still registered for "background" so a skin switch updates it.